The Robolectric host that runs the app's screens step by step prints each screen's class and its visible texts. Toasts shown by the app never appear in that output, so messages such as errors or confirmations go unseen. The output should also report a toast's text when a step produces a new one, and should not repeat a toast that was already reported in an earlier step.

Today, after each step, the printing method writes a header line of the form "== n step: ActivityName" and then walks the attached windows to list visible texts and save a PNG. A toast is not part of any window that method walks. Robolectric intercepts it and records it in ShadowToast, which nothing here reads, so the toast's text is lost. The class comment also describes the output as the screen and its visible texts only.

The simplest source is ShadowToast.getLatestToast(), together with getTextOfLatestToast() for the text. The latest toast stays the latest until another one is shown, so printing it on every step would repeat an old toast under each later step. I therefore keep a field holding the last Toast I reported. I print only when the latest toast is not null and is a different object from that field (an identity comparison), and then I update the field. Comparing text instead would wrongly suppress a second, distinct toast that has the same message. A null check covers runs where no toast is ever shown. I put the check right after the header line and before the early return taken when there are no windows. That way a toast shown as the app closes is still reported.

The new field needs the Toast import, and the class comment should mention the new toast line. A test run should show a single "toast:" line under the step that raised it, and none under the steps that follow.